The coin manager has fallen out of step with the code around it. It still reads the app's version name through the old helper, even though the settings screen now gets it elsewhere. It also still models the wallet's extra data with the old type, while the response model it reads from has moved on. As a result the menu's "当前版本" entry and the cash lookup no longer line up with the rest of the app. Pages that watch the check-in config also have no way to ask for a reload. Callers also need one place, shared across the app, that records whether the newcomer reward's video has already been shown.

Right now CoinManager builds its menu with a "当前版本" item whose subtitle is "V" plus AppInfoHelper.getVersionName on the application context. getCash reads wallet.ext off the ApiResponse<HomeData> as a WalletExt and returns its cash when present. setWalletExt takes a WalletExt. The JSON callback deserializes the optional object with QfqStringUtil.fromJson into WalletExt.class and hands it to setWalletExt. The settings screen now takes its version name from StringUtils.getVersionName. I want the menu to use the same source, so both places show the same string.

The wallet ext type has to move to UserExtra everywhere in this class at once. That covers the local in getCash, the setWalletExt parameter, and the fromJson target class together with its cast. If I leave any one of them on the old type, the assignment from wallet.ext or the call into setWalletExt stops lining up. UserExtra has to offer getCash, because getCash still calls it. I still need to check that the ext field on ApiResponse is typed UserExtra. I also need to check that the JSON field names still map the same way through fromJson, or cash silently becomes zero. I'll update the getAppVersion doc comment too, so it names StringUtils as the source of the menu's version name and stays accurate.

For check-in reloads, I could have pages reach into the router directly. Putting a method on CoinManager keeps the router private, and it matches openPageForResult, which already wraps router.openActivityForResult. The method takes an Activity and an int to mirror that signature, but it ignores both and just calls router.refresh(). Observers of getRouterLiveData then pick up the new config the normal way. I'll say in the doc comment that the arguments are unused, so nobody expects them to matter.

The newcomer-reward flag is a plain public static boolean. It defaults to false and is set once the video has been shown. It lives per process, so it resets on a cold start. That seems acceptable for a "shown once this session" marker, but it is worth noting. It isn't synchronized. Callers probably set it from the main thread, and I'd want to confirm that.

A test should check that getCash returns the UserExtra cash when ext is present, and still falls through when ext is null. It should check that the JSON path produces a UserExtra and stores it through setWalletExt, and that setWalletExt with null returns early. It should check that loadCheckin triggers exactly one router refresh whatever arguments it gets. Last, the version menu item's subtitle should equal "V" plus StringUtils.getVersionName, matching the version shown in settings.